The upload-job UI tests in the UploadJobsTest class press buttons, rows and dialog options by calling performClick on them directly. That works even when the view is hidden or gone, so a test can pass while a real user could never tap that control. For example, the delete bar in the short-video album may still be hidden when the test "presses" it. Every tap in these tests should act only on a view that is actually on screen. The test should fail with a message naming the view when it is not, so the tests reflect real user flows.

Right now every step in these flows calls performClick straight on the view it finds. That covers the album option in PicChooseDialog, the checkboxes and complete button in the picture selector, menu rows in the Mine tab, tab bar entries, order buttons, submit buttons, dialog confirm buttons and list rows. One step uses performLongClick on the set row before image sorting. performClick calls the listener whatever the view's visibility, so none of these steps proves that a user could reach the control. A few places already check isShown on their own first: ivHead, the report button, and rawPicList and closeDateVisibility through waitFor. The rest check nothing.

I want one small helper in the test class that asserts the view isShown and then clicks it. isShown is the right check because it walks up the parent chain, so a visible button inside a GONE container or a hidden dialog still fails. The failure message should say which view it was. I'll use the resource entry name of view.id and fall back to toString, inside runCatching, because many targets have no id. Recycler rows and the tab bar child are examples, and getResourceEntryName throws for NO_ID. A plain wrapper keeps each call site almost unchanged. An extension function or a custom Espresso-style matcher would be heavier than this Robolectric setup needs.

After that I replace each performClick call with the helper. The nested expressions, like the findViewHolderForAdapterPosition chains and the first { texts(it).contains(name) } lookup, just get wrapped. The long press on the set row is the only long click. Instead of a second helper for one use, I'll put the same isShown assertion inline before performLongClick. Things that set state without a tap stay as they are, such as setText on EditTexts and the reflective ItemTouchHelper onMove.

One flow probably breaks under the stricter check. In the short-video album, tvDelete most likely appears only after tvSelect switches on selection mode, and that change may be posted or animated instead of applied at once. So after tapping tvSelect I'll add a waitFor("delete bar") on tvDelete.isShown before tapping it. That also makes the test state a real precondition of the flow. Other spots may also need to wait for layout. Picker checkboxes, dialog views and freshly built activities are worth checking. Most already run after layout(list) or a waitFor, so they probably pass.

Edge cases: rows taken from rowAt or findViewHolderForAdapterPosition must be attached and laid out to count as shown. The existing layout calls should cover that, though rows far down a list might not be on screen after layout. Dialog views from requireView should be shown once the dialog is added. The selector activity's views depend on Robolectric giving it a window, which the current flow already relies on for findViewById.

No production code changes, and the same behaviour stays under test: the toasts, the server records and the list reloads. What the tests now also pin down is that each tapped control is reachable on screen at that moment. The explicit wait for the delete bar records the ordering the real UI needs.